The shared actor field named `cursor` is misleading. It holds no cursor position. It is the upper bound that the attack-choice code compares a randomly picked phase against, set from the actor's speed class. The field should get a name that says what it does, across every actor type, so readers of the attack logic stop misreading it. Behaviour must not change.

In `Monster`, the attack branch runs when at least 2000 ms have passed since the last action and the state is 0. It draws a random bit into `phase`, and if `phase >= cursor` it subtracts `cursor`. Earlier, when the caches are first built, `cursor` is set to 3 and then at once overwritten with `GameActor.speedClass(this.kind)`. So the value really acts as a limit on the phase, and the comments about "cursor is 1" read badly. A comment is not enough, because the field sits on `GameActor` and is read by Brawler and MonsterAgent in the same way. I am renaming it to `phaseLimit`, which matches how it is used.

This is a pure rename. It has to reach the declaration in `GameActor` and every subclass that assigns it or copies it from a shared actor: Tower, Mover, MonsterAgent, AiUnit, Hero, Barracks and the rest. The dead `= 3` store stays, along with the differing fold-back rules (subtract here, reset to 0 elsewhere), so nothing else moves. Compiling the project is the main check. Any test should pin down that phase selection gives the same results as before.